The audio screen's code is harder to read than it should be. The blinker and its visibility flag are named as if they control the track title, but they actually blink the current-time label. The saved-state key constant for the last bad HTML has a stray "7" in its name. Several null checks are written as negated OR chains that are hard to parse. I want this cleaned up so the names say what they do and the conditions read directly. Behaviour must not change, and state already saved by older builds must still restore.

The screen keeps a BlinkController called titleBlinker and a boolean titleVisible. Its Runnable never touches the title view. It toggles currentTimeView between VISIBLE and INVISIBLE and flips the flag each tick. The surrounding comment, and stopBlinking forcing currentTimeView back to VISIBLE, both confirm that the time label is what blinks. Anyone reading the stop-state handler, where the track title is blanked right after stopBlinking(), could easily assume the blinker and the title are linked. I want to rename the pair to timeBlinker and timeVisible, and update startBlinking and stopBlinking to match.

The constant STATE_LAST_BAD7_HTML has an unexplained "7" in its identifier. I'll rename the identifier to STATE_LAST_BAD_HTML and update its two uses: the restore in the savedInstanceState block and the putString in the save path. The string value has to stay "LastBad7Html". A Bundle written before the rename uses that key, so changing the value would silently drop lastBadHtml on restore after an update. That is the one trap in this cleanup, and I'm deliberately leaving the value alone.

The other readability problem is the pattern if (!(a == null || b == null)) and its variants. I'll rewrite each one by De Morgan into a positive AND chain. In the Stopped branch, !(statusText == null || statusText.equals(no_track)) becomes statusText != null && !statusText.equals(no_track). The title-update branch has four terms. It becomes audioService != null && getState() == Stopped && statusText != null && !statusText.equals(no_track). The context-menu cases 13, 16, 17 and 18 become simple "this.playlist != null && this.cacheService != null" or "audioService != null && playlist != null" checks.

I considered other approaches. I could pull the repeated "statusText is a real title, not no_track" test into a helper. I could also merge the near-identical bodies of cases 16–18. Both would be reasonable, but they change structure rather than wording, and I want every edit here to be mechanically checkable. So I'm limiting myself to renames and boolean rewrites.

The edge cases are about evaluation order. Short-circuiting has to keep protecting the dereferences. In each rewrite the null checks stay ahead of the calls that depend on them. audioService is tested before getState(), statusText before equals, and playlist and cacheService before getItem or cancelDownload. Since && stops at the first false exactly where the original || stopped at the first true, the order is preserved and no new NPE path appears. I'll also check the negation of getState() != Stopped, which becomes == Stopped. Nothing outside this class should reference the renamed private fields, and the constants are package-private, so I'll search the project for STATE_LAST_BAD7_HTML and titleBlinker before finishing.

For tests, the valuable one is state compatibility. Put a string under the literal key "LastBad7Html" in a Bundle, recreate the activity, and assert that lastBadHtml is restored. The reverse direction should also check that onSaveInstanceState writes under that same literal key. Beyond that, I'd cover the conditions with a few cases:
- With statusText null, the stopped state leaves the title untouched.
- With statusText equal to no_track, the stopped state also leaves the title untouched.
- With any other statusText, the stopped state blanks the title.
- Calling stopBlinking after an odd number of blink ticks leaves currentTimeView VISIBLE.